On the add-device intro screen, choosing to add this device to trusted devices skips the step where the user names the device. That step collects the name and then logs in with the tgt, so it should come right after the intro and receive the same tgt. Separately, this view model still calls older coroutine-launch and connectivity helpers. Other view models in the module are being moved to the shared versions of these helpers, so this screen should move too. The one-time-access login, its error screens and its loading state must behave as before.

Today `startDeviceIntegration` sends the trusted-device click to the integration fragment and passes the tgt along. The device-name screen (`AddDeviceNameViewModel`) is built from a tgt and a device name, and its submit path checks connectivity and then logs in with that tgt. So the naming step belongs between the intro and anything later. The fix is to point the intro at `AddDeviceIntroFragmentDirections.toAddDeviceNameFragment(tgt)`. The nav graph probably needs an action from the intro to the name fragment with a tgt argument, and I still need to check that it exists and that the argument name matches.

The rest of the file uses the old free-function helpers: `launchOnBackground(viewModelScope)`, `launchOnBackgroundResultingCoroutine(scope, task, onError)`, and `networkConnection.waitForConnection(onAvailable, onUnavailable)`. The related view models (the name screen, the flag bottom sheet, code verification) now use the receiver form on `viewModelScope`. They call `launchOnBackground`, `launchOnBackgroundResulting` with `action` and `onFailure`, and `checkConnection` with `onConnectionSuccess` and `onConnectionError`. I'll move this file to the same names so it compiles against the same shared helpers. I won't add a wrapper here, because that would keep two helper styles alive. `logWarningException` gets the throwable positionally, the same way the sibling files call it.

The behaviour must not change. In `login`, the action still awaits `loginWithTgt(tgt, ServerType.REAL)`. On failure it still logs and then replaces the state with `Error(TECHNICAL_DIFFICULTIES_ERROR)`. The success handler stays as it is. For one-time access, the loading flag is set before the connectivity check, so the spinner covers both the wait and the login. The tgt is still read from `getCurrentContent()` when the connection succeeds, not taken from the constructor. With no connection the state becomes `Error(INTERNET_CONNECTION_ERROR)`, and since that replaces Content it also clears the loading flag. In `handleLoginResult`, `Success` still pushes `NavigateToSynchronization` and `ChooseAccount` still pushes the account-chooser effect, now launched through the receiver form.

Tests should check four things. A trusted-device click navigates to the name fragment carrying the tgt. One-time access with no connection ends in the internet error. With a connection, a login failure ends in the technical-difficulties error. A successful login emits the synchronization effect. It is also worth checking that `isOneTimeAccessLoading` is true while the connectivity check is pending.